In the recent blood pressure list, a reading with no use time shows a stale date. When a row is reused, its time text still holds the date of whatever reading was there before. Rows without a time should show a blank time so readers are not misled.

Today setContent in BloodPressureRecentlyAdapter sets bloodPressureRecentlyExceptionItemTime only when getUseTime() is non-null and otherwise leaves it alone. The adapter probably reuses row views through a holder, so skipping the setText leaves the previous item's formatted date on screen. The systolic and diastolic values do not have this problem, because they always call setText and pass null when the value is missing. The fix is an explicit else branch that sets the time text to an empty string. That matches how the urine adapter handles the same case. I am not hiding the view: toggling visibility would mean restoring it on every bind and could shift the row layout.

The doc comment currently says a null time leaves the text unchanged, so it needs updating to say the text is cleared. A test should bind a row with a use time, rebind the same holder with a null use time, and check that the time text is empty. The values should still format as before.